Contact and department searches are still reached through the contacts cache source, so search and cache-access logic stay tangled in one place. Search callers should go through a dedicated search source, so that searching can be maintained on its own without disturbing cache access.

In SelectDepartActivity the department search wraps mOrgId in a one-element list and calls searchDepartmentsWithCallback on AppDataManager's getContactsCacheSource(). The same cache-source accessor backs the searches in SearchActivity, SelectPersonActivity and SelectChatActivity. Search methods now live on their own source, reached through getContactSearchSource(). I switch this call to that accessor and keep the arguments and the DataCallback2 the same. Keeping a forwarding method on the cache source would leave two ways to search, and callers would drift between them. Moving the call sites makes the split clear.

The signature here looks unchanged: the list of ids, the keyword and the callback. So the result handling stays as it is. That means a null result still gives an empty list, and non-department hits are still filtered out. Every other search caller has to move too, and I still need to check that no uses of the old search methods remain on the cache source. A test should confirm that a keyword search scoped to mOrgId returns only departments, and that a null result gives an empty list.